The AppLovin interstitial adapter still builds on the old ad-config model: the AdConfigs.AdConfig type, the adsettings server-params package and the older format-resolution call. The other ad adapters now take TrackerConfig entries and AdServerParams from the adserver package. As it stands, this adapter no longer lines up with the shared base class and the adapter factory. It should accept the same config entry type, read its unit id from that entry, and build against the new packages like its siblings do.

Right now the interstitial adapter's constructor takes an AdConfig and calls AdFormatHelper.resolveFormat with AdType.INTERSTITIAL. createAdWrapper also takes an AdConfig. The load path builds a MaxInterstitialAd from config.unitId. The app-open adapter, the Amazon APS base and the factory have been moved to TrackerConfig.Entry. The factory now passes a TrackerConfig.Entry into this constructor, and the base class probably expects that type too, so this class has to follow. A local shim that converts between the two config types would only keep two models alive, so I'll do a straight type swap, matching the other adapters.

The concrete changes are these. Import TrackerConfig in place of AdConfigs.AdConfig. Take AdServerParams from adserver instead of adsettings. Change both the constructor and createAdWrapper to accept TrackerConfig.Entry. Switch the format call to AdFormatHelper.create with AdFormat.INTERSTITIAL. The unit id comes from the entry's url field, as it does in the app-open and Amazon adapters. MaxAdInfoStore is constructed from the config, so its constructor probably needs to accept an Entry; that still needs a look. A test should check two things. First, that the factory's "maxInterstitial" case produces this adapter from an Entry. Second, that the MaxInterstitialAd is created with the entry's url as the ad unit id.